In a live room's public chat, viewers can still type and send messages when the room's live stream has stopped or the anchor has left. Chat should be usable only while the anchor is live. Otherwise the input should close and block typing and sending, so messages aren't sent into an empty room.

Today the public chat view only has `hideUi`, which logs and hides the face panel among other things. Nothing ties the input's state to the room's live status. `chatEditText` and `sendButton` stay enabled whatever the anchor is doing. I want one internal switch that toggles both widgets, with null guards, since either may not be inflated yet. On top of that I want public `enableChat` and `disableChat`. Disabling also calls `hideUi`, so an open keyboard or face panel doesn't linger over a dead input.

The room already reasons in terms of live started/stopped and anchor arrive/leave. I'll add matching callbacks that map onto enable and disable, so the room doesn't need to know the chat internals. The room code that dispatches these events still has to be wired up, and I need to check the room's initial state on entry. A test should confirm that the input and send button are disabled and the UI is hidden after stop or leave, and re-enabled after start or arrive.